Parameter null-checks and small comparison helpers across the app go through a project-local runtime.KotlinIntrinsics helper. Some call sites even use a different method name for the same check. The code should rely on the standard Kotlin runtime intrinsics consistently, so there is one well-known, maintained implementation.

In SummaryFunction, the invoke path casts its arguments and then calls KotlinIntrinsics.checkNotNullParameter(iterable, "skills") before summing totalCount over the skills. The same local helper backs checks elsewhere. Some call sites use checkNotNullParameter and others use checkParameterNotNull, as in StableIdItem and FragmentException. Comparisons go through compare and areEqual. That split makes it unclear which behaviour callers get. I want everything to go through kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin standard library, since SummaryFunction imports kotlin.coroutines.Continuation.

The fix in this file is to swap the import and the one call. The argument order and the "skills" name stay the same. Across the other files I move both local method names onto checkNotNullParameter, and compare and areEqual map one to one. Nothing should still import runtime.KotlinIntrinsics. After that I need to look at whether the local class can go. The message or exception type for a null argument may differ from the local helper's, so a test should confirm that a null skills list still throws naming "skills", and that a non-null list still returns the correct total.